In the order list, two things go wrong. Tapping the pay button on an unpaid order that has no items crashes the app, because it tries to read a first item that does not exist; the cancel button already ignores this case. Also, when scrolling, the picture strip of an order can show another order's thumbnails if both have the same number of items. Both should behave correctly.

In the unpay button's click handler, the code checks only that getSubOrderStatus() equals "0" and then calls sData.getData().get(0).getCombineOrderId(). An order with an empty item list throws an index error. The existing comment says the cancel handler does guard against an empty list, so I'm adding a size check next to the status check to match it, rather than catching the exception or passing a null id to onOrderPay. With no items, tapping pay now does nothing, which matches cancel. I'm also updating the comment so it no longer describes the inconsistency.

In the picture holder, the strip is rebuilt whenever pictureLayout's child count differs from data.size() or is zero. When the counts match and are above zero, the branch is empty. A recycled holder therefore keeps the previous order's images. I don't want to always remove and recreate the views, because the "don't recreate when the count is unchanged" optimisation is intentional. Instead I reuse the existing children and reload each one with ImageLoader.loadImageDefault using data.get(i).getSkuPic(). This assumes every child is an ImageView, which the rebuild branch probably ensures, but that still needs a look. Tests should cover two things: pay on an empty-item unpaid order triggers no callback and no crash, and binding a recycled holder to a different order with the same count loads the new order's sku pictures.